In the tournaments-by-date page, several private helpers have names that say nothing true about what they do. The method that builds the "master" JSON part is called as if it pushed filter state, the one that builds the controls array is named like a browser initializer, the period parser is called like a status setter, and the row lookup for the selected key is named as if it decorated a response. This misleads anyone reading or changing the page. The helpers should have names that match their behaviour, and the page should behave exactly as it does now.

Each of these private methods in TournamentsByDatePage does one plain thing. pushFilterState creates a JsonObject with "part" set to "master" and returns it. It pushes nothing: callers hand its string to sendToBrowser themselves, or add it under "master" in addExtras. initBrowser returns the JsonArray of controls, starting with the "period" segmented control, and addExtras puts it under "controls". setStatus is a static lookup that matches a name against TimePeriod.values(), and its Javadoc already says it falls back to DAY. decorateResponse returns the row index for a key, or -1 when the key is null or not found, as its Javadoc says.

The problem is only in the names. decorateResponse in particular makes the refresh callback look like it changes the response. It really only finds the selected row, and the callback then decides whether to reset selectedKey to keyAt(0) or to null. So I rename the four helpers to buildMaster, buildControls, parsePeriod and findRow. These describe the return value and nothing else.

I considered a smaller fix: add comments or Javadoc and keep the old names. The existing Javadoc on setStatus and decorateResponse already explains them, and the names still mislead, because readers see the names at the call sites. A fuller refactor is also possible, such as folding sendToBrowser into a real push method. That would change how the chart handler and the refresh callback send the master part, and it goes beyond what is needed. A pure rename keeps every call site's behaviour the same.

All the methods are private, and setStatus is private static, so every reference is inside this class. The call sites are the two row lookups (before the summary lands and after table.load), the two sendToBrowser calls (in the refresh callback and in the "chart" branch of the message handler), the two uses in addExtras, and the period assignment in the handler for the other keys. None of the helpers overrides a base-class method, so nothing outside the class needs updating. I should still confirm that DataTablePage has no abstract or protected members with the new names, so that nothing is shadowed or overloaded by accident.

Tests should pin down that behaviour is unchanged. An unknown or empty period name still gives DAY. A null key or a missing key still gives -1 from the lookup. The "master" part is sent after a refresh and after a chart change. addExtras includes "controls" always and includes "master" only when table.getRowCount() is greater than 0.